The generated schema classes for message properties don't build together. When a properties container copies itself into a builder, its list holds the wrong element type for child builders. Copying messages and their properties through builders needs to compile and keep every entry.

In `PropertiesType`, both `copyTo` overloads start the target builder's `property` list as an `ArrayList` of plain property objects. One overload copies everything; the other takes a `PropertyTree` and a `PropertyTreeUse`. The loop that follows turns each non-null item into a child builder whose parent is `_other`, and keeps nulls at the same index. So the list's element type should be `PropertyType.Builder<PropertiesType.Builder<_B>>`. The builder's field is probably declared that way, so the current allocation doesn't type-check. `MessagesType` has the same mismatch for its `message` list and needs the same fix.

I'm only correcting the generic type of the new list in both overloads. I'm not changing the loop or storing the items themselves, because the builders need child builders to nest and to build back. A null source list still becomes a null target list. A test should copy a container that has a null element into a builder, build it, and check that the size, order and null position all match. It should also check that a property-tree copy applies only the "property" sub-tree to each item.